The preference reader methods carry an unexplained "2" suffix: getString2, getInt2 and getBoolean2. Their partners are plainly named putString and putBoolean, so every read looks like a second or alternate variant even though each is the only way to read a value. This confuses anyone reading the login, service, settings and password screens, and invites questions about a "first" version that does not exist. The readers should have plain names that match the writers. Behaviour must not change: same files, same keys, and the same defaults of null, 0 and false.

The preferences helper has three readers. Each one opens a SharedPreferences file by name in private mode and returns the value for a key, with a fixed default: getString2 returns null, getInt2 returns 0 and getBoolean2 returns false. The writers are called putString and putBoolean with no suffix. The "2" tells the reader nothing about what the method does, and it breaks the read/write pairing that the rest of the call sites depend on. In AppUtil the readers fetch the air type, the uuid, the adult and kanhu flags, the kanhu time, the update flag, and the login username and password. The login message builder and the error-110 relogin path use those login values.

I am renaming the methods, not adding plainly named wrappers that call the old ones. A wrapper would leave two names for the same operation, and it would keep the confusing one alive for anyone to pick up. The class is internal to the app, so no outside code depends on the old names. A straight rename is a one-time cost, and the compiler catches every missed caller. Before I rename, I need to check that PrefsUtil has no existing getString, getInt or getBoolean with the same (String, String) signature. A clash there would fail the build.

The method bodies stay exactly as they are, including the defaults. Several callers rely on those defaults. The uuid getter generates and stores a new value when the read returns null. The door-lock and adult-mode password screens fall back to "123456" on null. ClientService compares the lan and wan addresses against null and the empty string before it connects. Login uses the false default of "isInitScene" to seed the default scene on first run. Changing any default would alter first-launch behaviour, so this is purely a naming change.

Beyond AppUtil, I have to update every caller: Login, SetUserInfo, ClientService, the update and user-info socket tasks, the user-info message callback, the two password-entry dialogs, and probably a few more files. A full build is the real test here, because any leftover reference to the old names fails to compile. A small unit test is still worth adding. It should check that each reader returns its default (null, 0 or false) for a missing key. It should also check that a value written with putString or putBoolean reads back unchanged through the renamed getter.